Several adapters and fragments still cast `mCtx` by hand at every use, e.g. `(Context) mCtx` before inflating list rows. This adds noise, and now that the context field's type is known, the casts are redundant. The code should read plainly and behave the same.

In `FavoriteHouseFragment`'s list adapter, `getView` inflates `R.layout.project_item` through `LayoutInflater.from((Context) mCtx)`. The cast is needed only if `mCtx` is not known to be a `Context`. In the adapters built on `BaseAdapter<T, MainActivity>`, such as `ItemcooperAdapter` and `ItemSpecialAdapter`, `mCtx` is already usable as a `MainActivity` without casting. I expect this adapter's `mCtx` to be typed as an activity the same way. I still need to check its declaration before dropping the cast, because the build should fail if it is not a `Context`. The `Activity` import stays.

Once the cast is gone, `android.content.Context` has no remaining use in this file, so its import goes too. I'll do the same cleanup in `IsNeedSchoolFragment`, `SysMsgFragment`, `HoursePriceFragment` and `VistorDetailListFragment`, and drop the `(MainActivity)` casts in the item adapters. Runtime behaviour is unchanged. A clean compile plus a quick check that the list rows still render is enough.